The Room database file name is a private constant inside KoinInjector, so nothing else in the app can refer to it without copying the string. Code that needs to locate or handle the database file should share one source of truth for the name.

Right now KoinInjector holds a private DATABASE_NAME set to "database.db" and passes it to Room.databaseBuilder when it builds AppDatabase. The builder also calls fallbackToDestructiveMigration when executeFullDbMigration is false. Because the constant is private to the injector, any other code that needs the file name would have to hard-code "database.db" again. Sooner or later a copy drifts, and then some code points at a file that doesn't exist. The name really belongs to the database itself, so I'm moving it onto AppDatabase as AppDatabase.DATABASE_NAME, probably in a companion object, and having the injector read it from there. That's a better home than a public constant on the Koin object, which would tie callers to the DI setup.

The value has to stay exactly "database.db". If it changes, existing installs would open a new, empty database. The migration branch is untouched. AppDatabase needs the new companion constant, and I should search the project for other literal uses of "database.db" and switch them over. A test could check that AppDatabase.DATABASE_NAME is still "database.db", so a rename can't slip through.